The soft-token code passes a bare literal, "0000000000", as a sentinel OTP to ask for service-based generation. SofttokenViewsController matches the same literal on the other side. The sentinel should have one shared, named definition, so producers and the check cannot drift apart.

In GeneraOTPSTViewController, the else branch calls showPantallaMuestraOTPST with the literal "0000000000" as the OTP. SofttokenViewsController compares otp against that same literal. When the softtoken service flag is on and the values match, it starts GetOtpBmovil.generateOtpCodigo instead of showing a real code. The contract lives in two unconnected string literals. A typo or a length change on either side would quietly send the flow down the wrong path. The QR sentinel "0000000001" has the same problem.

I'll use the shared constant SofttokenConstants.OTP_SERVICE here and add its import. The views controller's check and the QR caller are being moved to named constants in the same pass, so every side refers to one definition. The value must stay exactly "0000000000", or the equals check stops matching. A test should pin that this branch still triggers service generation when the flag is on and still shows the placeholder when the flag is off.